The activities extending BaseActivity each call the base class through different names for the same thing. Window setup is setupToolbar, initActivity or applyWindowSettings. The response callback is handleResponse, onParsedResponse or onResponse. Parsing is parseResponse or parse. User-facing messages go through showViewError, showSnackbar, showError, showErrorMessage or showToast, and the account-list helper has several names too. This makes the screens hard to read and easy to wire up wrongly. The ATM on/off screen, like its siblings, should use the one shared set of names, and its behaviour and message texts should stay the same.

The ATM on/off activity is the screen where a user picks an account and an on/off request and confirms it. Right now it speaks its own dialect of the base-class API. In onCreate it calls setupToolbar before setContentView. Its server callback is an overridden handleResponse that calls super.handleResponse and asks each parser for parseResponse. It reports problems with showViewError on a spinner. Its account-sorting task fills the list through ViewUtils.addUniqueAccount, which returns the index to continue from. The sibling activities being aligned in the same effort, FD payment OTP, cheque book issues and cheque intimation, each use yet another set of names for the same operations. That divergence is the whole problem: nothing here is functionally broken, but every screen reads differently.

The vocabulary those siblings converge on is setupWindow, onResponse with parser.parse, showMessage, onNetworkError, and ViewUtils.addAccountNumber. I'll adopt it here so this activity matches them. I could add aliases in BaseActivity so the old names keep working. But the siblings are being renamed outright, so keeping aliases would preserve exactly the confusion I'm removing. Renaming at the call sites is the cleaner choice.

The override is the delicate part. The activity declares handleResponse with @Override and chains to super. If the base class now dispatches to onResponse and I leave the old name, the annotation should stop the build. Without it, every response would silently go unhandled. So I'll rename the method, keep @Override, and make the super call super.onResponse. I'm assuming the base onResponse still does whatever shared work handleResponse did, and I should confirm that. The cheque intimation and cheque book overrides don't appear to call super, but this one does, and I'll keep that chaining.

For the three parser branches I'll only switch parseResponse to parse. The casts, list.get(0) and the status checks stay as they are: status != 0 means no accounts, status 1 means no ATM card, and status 0 saves the activation code. Every showViewError becomes showMessage with the same anchor view and the same text. The network-error handler keeps its errorText update and its message. The sorting loop keeps its unusual form, where the helper advances i, so swapping in addAccountNumber must keep the same argument order and return contract. A mismatch could loop forever or skip entries. Before relying on it, I need to check that addAccountNumber really has the semantics addUniqueAccount had, de-duplication included.

Other files referring to the old names still need a look: layouts using android:onClick are unaffected, but any subclass or test that calls handleResponse or showViewError is not. A test should pin down a few things. An OperativeAccountParser response with non-zero status shows "Oops ! No account(s) found to display." on the account spinner. An AtmOnOffParser status of 1 shows "Sorry, No ATM card found with your account." Status 0 stores the activation code. Confirming with the on/off spinner at position 0 shows "Please Select On-Off Request". The sorted account list should come out identical to what the old helper produced.